The reader tests no longer match how the reader behaves. Pages in the pager now respond to real taps rather than exposing a click action, so the test that opens the bar and saves a page cannot find anything to click. The tests also miss two things users depend on. A page that has already been read should open again from the image cache when the site cannot be reached. Moving the bottom bar's slider should turn the pager to that page, and the reader should reopen on the last page read after it is closed and a fresh run starts.

Today the save test opens the bar by searching the semantics tree for a node that has an OnClick action and contains a description with "2". It invokes that action, idles the main looper for 500 ms, and then looks for the Save button. The pager's pages now handle taps through gesture detection, and a tap in the middle is what shows and hides the bars. That means no such click node exists, and the lookup fails before the test reaches anything it is meant to check. A semantics action cannot stand in for the tap, so the test has to send a real touch.

I'll add a small private helper in this class that dispatches an ACTION_DOWN and, 40 ms later, an ACTION_UP at (200, 400) straight to the ComposeHostView. It idles the looper 20 ms after each event. It then idles a further 600 ms, because the gesture handling only settles on a single tap once the double-tap timeout has passed. The point is meant to land in the middle third of the page. This follows the tap helper in the new pager test, but I'll keep a local copy here rather than build shared test utilities for one helper. The save test then calls it in place of the OnClick lookup. The rest of that test is unchanged: it finds Save, reads the "Saved to" message and compares the written bytes.

The first new test covers the cache. With reading mode 0 it opens the reader and waits for page "1". It then points the loopback hosts property at a port nothing listens on, so the site is unreachable. It opens the reader again and expects page "1" to be described. That can only happen if the page comes back from the image cache through the gallery's page provider. The property is left pointing at the dead port. I still need to check that the existing teardown restores it, so later tests are not broken.

The second test covers the slider and saved progress. It uses reading mode 1. First it clears PageSessionTracker.sessions and deletes any PROGRESS rows for the gallery's gid, so leftover state cannot fake a pass. It taps the middle to show the bars and finds the node carrying SetProgress, which is the bottom bar's slider. It invokes that with 3f, waits for "3", and asserts that "1" is no longer described. The slider reads one-based, while the saved page is the zero-based index, so I expect savedPage to return 2.

To close the reader I replace the activity's content with a plain View, which should dispose the composition and trigger the save. The write probably happens off the main thread, so the test polls savedPage up to 40 times with 50 ms sleeps before asserting. It then clears the in-memory sessions, so the reopened reader has to read the position back from the database, and expects page "3" with no "1". A finally block clears the sessions and the PROGRESS rows again, so a failure in this test does not leak state into the others.

Together these pin down that a real middle tap shows the bars and that the slider actually turns the pager. They also check that progress survives a new run, not just the in-memory session, and that cached pages load without the site. The file needs imports for SystemClock, MotionEvent and EhApplication to support this.